The Support screen on the account tab only leads to the live chat with support. There is no way to sign out of this phone: someone who wants to hand the phone on or switch accounts has to clear the app's data by hand. The app needs a log-out action on that screen. It should ask the server to sign the account out, then forget the stored sign-in, stop the calling service and land on the sign-in screen with nothing left behind. If there is no connection, or the server refuses, the user should be told why.

Today the Support screen sets up one click listener. The support entry checks `NetworkDetailsProvider().isConnectingToInternet()` and either opens `LiveChatRegistrationActivity` or calls `Logger.NoInternet`. The layout probably already has, or now needs, an `acct_support_log_out` view. I will wire it with the same pattern so that the offline message matches the rest of the screen.

The server must agree before anything local is thrown away. I call `API_Request.instance().logout` with `AppPreferences.instance().getAccountId()`, and that request method still needs a look or an addition. The reply comes back through `HandleResponseArray`, so the object handler stays empty. The first element carries `errcode` and `errmsg`. If the element is missing or `errcode` is not 0, I show `Logger.showAlert` with the message, or null when there is no element, and I touch nothing. On success the order matters. First I stop `SIPService`, while its settings still exist. Then `AppPreferences.instance().clearAllData()` wipes the sign-in. Last I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to the account screens, and I finish this activity.

Access tokens expire. An `AuthFailureError` from Volley should not end as a generic error. I renew the token through `GetAccessToken.getAccessToken` and call the same method again, passing a `retried` flag so a second auth failure falls through to `Logger.displayVolleyError` instead of looping. I could have had the caller fetch a fresh token before every log-out. That costs an extra round trip each time, and renew-on-failure is the shape `GetAccessToken` already offers. The progress dialog is closed on every path before anything else happens. It is reopened on the retry, because `logout` shows it again.

Tests run under Robolectric, and the shared helper resets statics between tests. `SIPService` keeps a static `mInstance`, so that field has to be cleared too, or a stopped service from one test leaks into the next. A helper that switches the network on and off, with the connectivity broadcast, lets a test cover the offline branch. The other tests now rely on `GetAccessToken` storing the token itself, which fits the retry path here.

A test should pin these down. Offline, tapping log out shows the no-internet message and keeps the preferences. A server refusal shows its `errmsg` and keeps the user signed in. Success stops the SIP service, clears the stored account, starts `LoginActivity` with the new-task and clear-task flags, and finishes the screen. An expired token leads to exactly one renewal and one repeated request.